The feed type view binding does not keep its model where the rest of the binding code expects it. Setting a new FeedTypeViewModel should store it in the shared model field, so the getter and the bind pass both see the same model.

The setter for FeedTypeData already moves the observer registration to the new model with updateRegistration(0, ...). It then stores the model in this.feedTypeData and sets dirty bit 1L. executeBindings copies this.feedTypeData into a local of the same name, then reads image, text and color when (dirtyFlags & 0x3L) is non-zero. The problem is the field name. Other binding code, probably the FeedTypeBinding base class and its getter, uses the m-prefixed name mFeedTypeData. So the impl either fails to compile or writes to a separate field that the getter never reads, which would return a stale or null model.

The fix is to point both the assignment and the read at mFeedTypeData. I keep the local variable feedTypeData in executeBindings, because only its source needs to change. I should still check that the base class declares that field with access the subclass can use, and that no other place in the impl still refers to the old name. A test should set a model, confirm the getter returns that same instance, and confirm the bound image, text and color come from it after a rebind.